PeopleTest checks that reporting chloe as spam reached the backend by reaching into the in-process backend's private store with reflection. That breaks as soon as the backend's internals are renamed or restructured. It should check the backend's record of actions the same way the other test classes do, so there is one way to read it.

Today the spam-report test polls a local `reports()` helper. That helper takes `AppDriver.backend`, reads its private `store` field and then that object's `entries` list, and formats each entry's `kind`, `target` and `reason` as "kind target reason". It depends on five private field names through `Field.setAccessible`. The test then looks for "report_user <chloe's id> spam". Rather than keep a second, private copy of this knowledge, I will have the wait condition call `VideoFeedTest.log()` and drop `reports()`, `field()` and the `java.lang.reflect.Field` import.

I still need to confirm that `log()` renders report entries in the same "report_user id spam" shape. If it returns one string rather than a list, `contains` becomes a substring match instead of an exact entry match. That is looser, since an id that is a prefix of another id could match, but it is probably acceptable here. I also need to check whether `ArrayList` and `List` are still used elsewhere in PeopleTest before leaving their imports in place. The test should still wait, through `app.waitFor`, until the spam report for chloe's id appears, and fail if it never does.